When a page opened in the in-app web view (the help page, for example) links to an APK file, tapping that link does not download the file from the exact address it points to. An APK link should be treated as a download, with the system download manager fetching the linked address unchanged, query string included, so users get the intended file.

The WebViewActivity's WebViewClient decides in shouldOverrideUrlLoading what happens to a tapped link. Today an APK link is probably either loaded in the web view or handed off with a rewritten or truncated address. A link such as base + "/Files/Reader.apk?v=2" carries a query string, so a check based only on the URL ending in ".apk" probably misses it. Any code that rebuilds the address would also lose the "?v=2" part. I want APK detection to look at the path, not the whole string, and I want the request to DownloadManager to use the URL exactly as given.

The client should return true for such a link so the web view does not try to render the binary. It should enqueue exactly one request. The test opens the help page through createIntent and calls shouldOverrideUrlLoading with the APK URL. It asserts that the call returns true, that the shadow DownloadManager holds one request, and that the request's URI string equals the linked address character for character.